The string-splitting helper in Utils uses capitalised or unclear names such as InceptionLength, Count and IsLess. Other Java code here uses lowerCamelCase, so the helper is hard to read. Rename its parameters and locals to clear, conventional names without changing behaviour.

Both getStrList overloads in Utils cut a string into pieces. The two-argument version divides the input length by InceptionLength to get Count. If there is a remainder it adds one and sets IsLess. It then passes these to the four-argument version, which fills an array and handles the last, shorter piece when IsLess is true. The logic is fine; only the names are the problem. InceptionLength is unclear, and Count and IsLess break Java naming rules. The four-argument overload already calls the same value size, so I'll use size in both for consistency. Count becomes count and IsLess becomes isLess, including where it is compared to false.

Parameter names are not part of a Java method signature, so callers are unaffected. This fits a wider rename pass elsewhere, such as callback parameter names and a misspelled field. A test should check that the output stays the same for inputs whose length divides evenly by size and for inputs that leave a remainder.